The country/region code use case for the phone login step does not build against the rest of the project. It calls JSON extension helpers and a `valueOrNull` accessor that the utilities don't provide. It reaches the API through a lowercase `instance`, but the Java API class exposes `INSTANCE`. The API's service method is a Java-declared suspend call, and Kotlin cannot call it like a normal suspend function. The cache read/write and the server fetch should compile and behave as before.

Today `getLocalCountryRegions` decodes the "entry_data" string from `CountryRegionCache.kvStore` with a `fromJsonList` extension. It is wrapped in `runCatching`, so a corrupt cache yields null. `saveCountryRegions` encodes with `toJsonList`. `getCountryRegion` calls `CountryRegionApi.instance.service.getCountryRegion().valueOrNull`. None of these lines match what the other code offers. The JSON helpers live as static methods on `GsonUtils`, taking the value first and the list type second. `CountryRegionApi` is a Java class with a static `INSTANCE`. Its `CountryRegionInterface.getCountryRegion` is declared in Java as returning `Object` and taking a `Continuation`, so Kotlin sees a plain function that needs a continuation argument.

I switch to the `GsonUtils` static calls and keep the `runCatching` wrapper. I use `INSTANCE`. For the network call I pass the current continuation straight through with `suspendCoroutineUninterceptedOrReturn` and read `.value` from the `ZResponse`. The Java method already follows the suspend convention: it either returns the result or the suspension marker. So handing it the continuation and returning whatever it returns is the correct bridge. `suspendCoroutine` with a callback would not work, because it discards the immediate return value. I still need to check that `ZResponse.value` is nullable in the way `valueOrNull` was meant to be. I also need to check that `GsonUtils.fromJsonList` tolerates a null string from `decodeString`.

A test should pin down three things. A save followed by a load round-trips the list. A missing or malformed "entry_data" gives null rather than throwing. `getCountryRegion` returns the server list whether the call completes immediately or suspends.